The group day view of the calendar report no longer fits the calendar base fragment or the week view it draws on. It still implements listener types, callbacks and date fields that those no longer offer, so it does not build. Tapping or long-pressing an event block, long-pressing an empty slot to add a record, choosing a group, and stepping to the previous or next day all have no working handler. The view should once again show the chosen group's events for the chosen day. Those touches should open the events list, add a record over a dragged time range, or move the day.

Today the fragment implements a set of listener interfaces and helper types that no longer match the calendar base fragment or the week view. These include EventClickListener, MonthChangeListener, EventRunnable, ClickHandler with numeric codes and DayDateTimeInterpreter. It reaches into the week view through opaque members: it calls b(canvas) to draw the time column, zeroes k.x and k.y to reset the origin, and sets f2 for the column limit. It reads and writes report.selectedDate, overrides getDayCount and refreshDayView, and sends actions through calendarListener.perform with a CalendarAction and an EventPayload. None of this lines up with the base class and report model the rest of the calendar code now uses. The report model holds the date in calendarInstance, actions go through executeAction, and the parent fragment is reportFragment.

I want the fragment to implement the week view's own nested interfaces, WeekView.EventClickListener, EmptyViewLongPressListener and EventLongPressListener, plus MonthLoader.MonthChangeListener. It should use the named week view members: drawTimeColumn, currentOrigin and maxEventColumns. The overrides become getDisplayCount and reloadCalendar, and onFontScaleChanged takes the old and new scale. getRootView stops being an override. Items from selectedItems must be cast to EventCalendar before their eventsByDate or items are read, and the labels cast to a list of strings. The date interpreter, the header style call and the elevation source also move to their current names.

Implementing the listeners means writing their bodies rather than routing through a shared ClickHandler with integer codes. The code already hints at an index-based dispatcher, but plain lambdas on each button are easier to follow. The group button opens a single-choice dialog of the group labels, and the title opens the date picker. Previous calls shiftDate(true) and then reloads, and next calls shiftDate(false) and then reloads. onMonthChange returns an empty list, because events already reach the week view through the event list built in reloadCalendar.

An event tap sends SHOW_EVENTS_LIST with the component, the shown date, the group index and the event id. It returns early when the fragment is detached, the event has no events, or the report is missing. A long press on an event behaves the same as a tap.

A long press on an empty slot starts the add flow. If the report does not allow the ADD action, I clear isFlinging and hand touch interception back to the scroll view, so the view is never stuck. Otherwise, the paints, sizes, handler and auto-scroll runnable are set up once, guarded by isScrolling. The start is snapped by quarter: minutes 0 to 14 go to the hour start, 15 to 44 to the half hour, and 45 and later to the next hour. A half-hour block is laid out from topTimeLineY and hourHeight. The auto-scroll keys off initialScrollMinutes being 901 or 902, and re-posts itself every 8 ms until neither code is set. On lift, the add action now carries the group from report.groups.getOrNull(selectedGroupIndex), so an out-of-range index gives null instead of a crash. Whether null is handled downstream still needs a look.

Tests should pin down several things. The quarter snapping should be checked at minutes 14, 15, 44 and 45. A report without add permission should leave isFlinging false. A tap on an empty block should fire no action. The previous and next buttons should move calendarInstance by exactly one day and reload. The add action's start and end times should come from the calendars captured at the long press.